The response listener's two callbacks have names that do not say which one handles success and which handles failure. In the deal detail screen they read backwards: a method called onSuccess shows the retry view. Both callbacks should be named for what they report, across every listener, so this confusion stops recurring.

The two callbacks differ by argument count. The one-argument form gets any non-zero code, or code -3 when there was no answer. BaseRequest already raises it on its no-network path. The four-argument form gets code 0 together with the url and the cache flags. Yet the same pair is called onResult/onResultDetail in BaseRequest, a/a in PraiseListener, and onSuccess/onError in the DealDetailActivity listeners. In DealDetailActivity$11 this makes onSuccess call showRetry, while the method named onError fills in the result. In DealDetailActivity$11 the bodies already match the real dispatch, so I keep them as they are. I only give the pair one meaningful name everywhere: onFailure for the one-argument callback and onSuccess for the four-argument one.

I'm renaming rather than swapping the bodies because the argument lists already show which path is which. Moving code around would break that link. The interface in RequestManager has to declare the same names. So do BaseRequest's wrapper and its forwarding calls, and every implementing listener, or overrides stop compiling. The bodies still need a look against their new names. In DealDetailActivity$7, for example, the toast texts look reversed. A test should confirm three things: code 0 reaches onSuccess with the url, a non-zero code reaches onFailure, and a transport error reaches onFailure with code -3.